On the snake-and-ladder result screen, a quick double tap on Replay can build two new boards, because the panel accepts touches again while the press animation plays. Tapping "rate" when no platform session is attached crashes instead of going back to the menu. Any tap on a result button should leave the screen exactly once, and rating without a session should just return to the menu.

In BoardScreen's result-panel touch handler, resultGroup is set untouchable on a hit, a press animation is queued, and then resultGroup is set touchable again straight away, before the sequence runs. A second tap during the animation queues another run, so Replay can build a second board. Every result button leaves the screen, so I keep the panel disabled and drop the re-enable. The "rate" branch dereferences GameMain.game.session without a check. I guard it so the URI opens only when a session exists and navigation goes on as before. MenuScreen and DialogTouchListener have the same late-lock problem, so I lock them at the tap too. MenuScreen's rate path needs the same null guard.

The test pins both behaviours. For the double tap, I clear sessionCalls on the GL thread and touch Replay twice: once by name and once through find("Replay"). After the new board settles, sessionCalls should be exactly one "setBannerVisible", which means one board was built. For the null session, I save GameMain.game.session, set it to null, play to a win and tap "rate". I expect the menu to appear, openedUris to still hold only the earlier URI, and the session to be restored in a finally block so later tests are unaffected.